The text classification provider guards its stored result with a lock whose type and methods have meaningless short names (a22, e, g). Readers cannot tell it is a coroutine mutex being acquired and released. The lock should read as a mutex with plainly named lock and unlock operations, with unchanged behaviour.

In classify, the provider takes the lock with lock.e(), reads the stored TextClassificationResult and returns early if it already matches. It releases the lock in a finally block with lock.g(null). It then builds the request and classifies outside the lock, and stores the result under the lock again. The logic is sound, but a22, e and g hide what happens. A reader has to trace the type to learn that e suspends to acquire and g(null) releases with no owner. The same type backs LockedDensity, which also uses d() to check whether the lock is held, and ScopedJobRunner. So I am renaming the type itself to MutexImpl and its members to lock, unlock and isLocked, rather than adding comments or a wrapper only here.

Every caller of the old names has to move in the same step, or the build breaks. That covers LockedDensity, ScopedJobRunner and probably further users I still need to check. The null owner argument to unlock stays as it is, and so does the try/finally shape, so the early return still releases the lock. A test should confirm that classify skips work for the same text and selection. It should also confirm that a new result gets stored and that the lock is free afterwards.